Inside the Zhangwu area, the map screen should center on the user's current position, but it does not. It takes the position from the location overlay, which has no fix of its own. The map should instead follow the location fix the screen already gets from AMap.

When the user is inside the area, the current code adds mLocationOverlay to the map, sets currentPoint to mLocationOverlay.getMyLocation(), and animates there. The overlay is never enabled, so it never receives a fix. That call probably returns null or a stale point, and it wipes out the good value currentPoint already holds from the AMap location callback. Outside the area, the map recenters on point1, and that path stays the same.

I will drop the reassignment and animate straight to currentPoint. I could instead enable the overlay's own location provider, but that would run a second source of position alongside AMap's, and the two could disagree. One edge case needs a look: currentPoint may be null if no AMap fix has arrived yet, so the animateTo call may need a guard. I will also reword the comment. A test should start inside the area with a known AMap fix and check that the map centers on it.